The intermittent fasting reminder no longer compiles because the binder's bound state is now exposed as a function, not a property. The reminder must still decide correctly between binding the service and refreshing the existing view, on Android 14 and above and on older versions alike.

When parameters are updated, the reminder checks whether `remindBinder` is null or not bound. If so, it calls `toBindService()`. Otherwise it calls `updateView` with the context and `parameterData`. On UPSIDE_DOWN_CAKE and later, all of this happens only when FOREGROUND_SERVICE_REMOTE_MESSAGING is granted. Both branches still read `isBind` as a property. Since the binder class now exposes it as a function, these reads break. The fix is to call `isBind()` in both places and leave the null check and the permission gate alone.

I keep the existing `!!` after the null check rather than restructure to a safe-call form. The short-circuit `||` already guards it, and the goal is only to match the new binder signature. Other callers of `isBind` elsewhere in the project probably need the same update, and that still needs a check. A test should confirm that an unbound or null binder triggers binding, while a bound one leads to `updateView`.